In the bike driving activity, the sound-effect fields have numbered names: mMusic3, mMusic4, mMusic5 and mMusiccoin. Nothing in the names says which effect each one holds. A reader has to go back to the asset-loading code to learn that one is the countdown sound, one the crash, one the bullet fire and one the coin pickup. That makes it easy to play the wrong effect, and the names clash with the real background music fields mMusic and mMusic2. The effect fields should be named for what they play. Behaviour must not change.

Right now the activity loads four short effects through SoundFactory.createSoundFromAsset. "x.mp3" goes into mMusic3, "crash.ogg" into mMusic4, "fire_sound.mp3" into mMusic5 and "coincollect.mp3" into mMusiccoin. Their uses are spread across the class. mMusic5 plays each time a bullet_fire sprite is attached, which happens in three places. mMusic4 plays on the collision that sets isgameover, and again when hitFire is set. mMusic3 plays when the pause scene attaches Tw, with a null check that logs "Okee ITas NULL". mMusiccoin plays in three coin handlers and is paused or stopped in the pause and teardown paths. Using the same "mMusic" prefix for these Sound objects as for the longer tracks mMusic and mMusic2 makes it look as if they are all the same kind of thing.

The fix is a plain rename. The new names are mCountdownSound, mCrashSound, mFireSound and mCoinSound. I call the x.mp3 field a countdown sound because it plays when Tw is attached to mPauseScene, which is probably the resume countdown. That is an inference from the call site, but it fits better than anything derived from the file name. I keep the "Sound" suffix so the names reflect the field type and stay apart from the music fields. I am leaving mMusic and mMusic2 as they are. Renaming them would touch lifecycle code beyond what this task asks for, and their names at least say they are music.

Every reference has to move together, or the class won't compile. That means the four declarations, the four assignments inside the try/catch blocks, the three fire plays, the two crash plays, the countdown null check and play, the three coin plays, and the coin pause and stop calls near the end of the class. The references that are qualified with BikeDriveActivity.this inside the anonymous pause handler need the same change. All the fields are private, so no other class can refer to them.

I am not changing any behaviour. The crash sound stays gated by playmusic on the game-over path and stays ungated on the hitFire path. Fire sounds stay ungated. Only the coin sound is paused and stopped alongside the music. Those inconsistencies may deserve attention later, but they are outside a naming cleanup, and fixing them here would hide a real change inside a rename. The null guard around mCoinSound in the pause path stays where it is. The unguarded stop call before starting highscoreActivity also stays as it is.

The one risk is a missed reference, and the compiler catches that. The harder mistake would be mixing two targets up, for example writing mFireSound where the crash effect should play. I will check each replaced call against the asset it was loaded from. Fire calls sit next to attachChild(bullet_fire). Crash calls sit near removeSprite(_target) and the hitFire/one_fire assignments. Coin calls sit next to countbonus increments and coincatch.

No automated tests appear to cover this activity's audio. A useful check would still confirm that each gameplay event plays the asset it played before: firing plays fire_sound.mp3, a collision plays crash.ogg, picking up coins of any value plays coincollect.mp3, and resuming from pause plays x.mp3 when playmusic is on. Beyond that, a clean build plus a quick manual run through each event should be enough for a rename like this.